Repeated audio sessions in MediaEngine leak resources and interfere with each other. Stopping playback does not stop the AudioTrack. Reconfiguring recording creates a new AudioRecord and echo canceler but never frees the old ones. Starting a recording replaces the AAC encoder without releasing the previous one, and the recording thread can start before its encoder exists. When playback restarts, the old playback thread keeps running beside the new one, and when it exits it can stop the new session and empty its queue. Starting and stopping audio many times should leave no leaked native objects and only one active playback thread.

The first problem is in `stopAudioTrack`. It compares `track.getState()` with 3. `getState()` reports whether the track is initialized, not whether it is playing, so that check never matches a playing track and `stop()` is never called. The intended check is on the play state, where 3 means playing, so I need to switch to `getPlayState()`. Everything else in that method stays as it is.

On the recording side, the rate-reconfiguration path builds a fresh `AudioRecord` on every call, and an `AcousticEchoCanceler` whenever AEC is available, but never keeps the canceler and never releases the previous recorder. I'll store the canceler in a new field in both places that create one. Before building a new recorder, I release any existing canceler and then the old `audioRecord`, canceler first because it is tied to the recorder's session. Whether the stop and release paths elsewhere should also release the stored canceler probably needs a look. I'm keeping this change limited to the recreate path.

In the method that starts recording, `aacEncoder` is assigned after `recordThread.start()`. The thread can therefore run against a null or stale encoder, and the encoder it replaces is never released. I'll release the old encoder first, create the new one, and only then start the thread. The existing guard that returns early when recording is already running is unchanged, so this only affects a real restart.

The playback thread loops while `playing && pcmRunning`. If a second thread is started before the first one has seen those flags drop, both threads drain the same queue. When the stale thread exits, it sets `playing` to false and clears `playbackQueue`, which ends the new session. I'll make each thread also require `playbackThread == this` to keep looping, and only reset the shared state on exit if it is still the current thread. A simpler choice would be to join the old thread before starting a new one, but that blocks the caller for up to one sleep interval and depends on code outside the thread. The identity check keeps everything inside the thread. Tests should cover these cases: stopping playback actually stops a playing track; repeated reconfiguration leaves one live recorder and canceler; the encoder exists before the record thread runs; and a quick stop-then-start of playback leaves the new thread running with its queue intact.